The dictionary lookup is supposed to ignore case, but it fails under some default locales. With a Turkish default locale, a query like "INSTRUCTION" comes back as not in the dictionary, even though "instruction" is there. Lookups should work the same no matter which locale the JVM runs in.

Right now loadrecords keys the entries map on english.toLowerCase(), and main looks up each argument with word.toLowerCase(). Both calls use the JVM's default locale. Under Turkish rules, uppercase "I" lowercases to a dotless "ı" instead of "i". So "INSTRUCTION" becomes a key that never matches the stored ASCII key, and the word reports as missing. Stored keys with a capital "I" in their source would be mangled the same way.

I'll pass Locale.ROOT to both toLowerCase calls so the keys and the queries always fold the same way. I could use equalsIgnoreCase or a case-insensitive TreeMap instead, but that means giving up the simple HashMap keyed on a normalized form. Fixing only the lookup side isn't enough, because the stored keys need the same folding. I'll look over the project for any other toLowerCase or toUpperCase calls that have the same problem. The test should set the default locale to "tr", query "INSTRUCTION", check the full expected output, and restore the old locale in a finally block so other tests aren't affected.